The tracking plugin receives the wrong account identifier. After a successful login, ProxySdk passes the literal string "uid" to TrackingRegister and TrackingLogin instead of the real user id. When the reyun plugin initialises lazily on its first call, it then retries with the fixed ids "other_reg" or "other_login". As a result, register and login events cannot be tied to actual accounts. Every path should report the real account id. After logout or an account switch, the stored id should be cleared so the SDK no longer acts as if a user is signed in.

Today the login callback in ProxySdk calls TrackingRegister("uid") for new accounts and TrackingLogin("uid") otherwise, so the literal "uid" goes to tracking. In TrackingIo_reyun, both methods check reyun_init. If the plugin is not initialised, they call Trackinginit() and, when that succeeds, recurse with "other_reg" or "other_login", which throws away the accountId they were given. The javadoc even documents this. The fix at the call site is to pass mUID, which already holds the logged-in user's id. In the plugin, the retry should recurse with the same accountId. The guard on reyun_init stays, so a failed init still drops the call instead of looping forever.

Because mUID now drives tracking, it has to be reset alongside HDConfig.uid in both the logout branch and the switch-account branch. Otherwise a stale id could survive, and code that checks for a logged-in user, such as pay, might still treat the user as logged in. I'll also update the plugin's javadoc so it matches the new behaviour.

The tests need to pin down several things. The Tracking log after register and login should contain the real HDConfig.uid, not just the event name. In the direct reyun test, a lazy-init register followed by login for "u1" should log "register u1" then "login u1". A fresh TrackingIo_reyun instance calling TrackingLogin("u2") should end with "login u2". After logout, clicking pay should show the "你还未登录账号!" toast, which confirms the cleared state is respected.